TextFieldComponent loads its leading, trailing and clear icons, the icon tint colour and its background with raw numeric resource IDs. Those numbers are unreadable and tie the code to one build's generated IDs, which can shift whenever resources are added or removed. They should be referenced by their named resources, matching the other components being cleaned up the same way.

Right now TextFieldComponent passes bare integers to ContextCompat.getDrawable, ContextCompat.getColor and setBackgroundResource. Those values are generated resource IDs. Nothing guarantees they stay stable from one build to the next, and a reader can't tell which drawable or colour each one means. The banner components and the account details screen have the same problem, and I'm switching them to named R.drawable references as well. The number the edit icon on the account screen uses is the same one this component uses for its leading icon. So both should point at R.drawable.text_field_leading_icon, and the names have to line up across files.

The fix is simply to replace each literal with its R.drawable or R.color symbol: text_field_leading_icon, text_field_trailing_icon, text_field_clear_icon, text_field_icon_tint and text_field_background. Behaviour shouldn't change. The tint is still applied with SRC_IN, and setBackgroundResource still runs after the superclass constructor, so it still overrides any background set in XML. I also need to confirm this file imports the right R, the way the banner files import app.R. A simple test should check that the component inflates with non-null icons and the expected background.